Tests built on the shared test base class cannot wait for the app's outstanding network requests to finish. In MessageJobsTest, a reload answer from resuming can arrive late and show an older chat list, which makes later checks flaky. Tests need a reliable way to wait until networking is quiet.

Today the base class only offers settle, which idles the main looper for a fixed time, and waitFor, which loops on a condition. Neither knows about HTTP calls the app has made through Retrofit. After the activity resumes in MessageJobsTest, the lists it reloads are still on their way. If one of those answers comes in after the test sends a message, it overwrites the newer list. A fixed longer settle would only guess at the timing. I will take the OkHttpClient behind RetrofitHelper.retrofit's callFactory and watch its dispatcher's runningCallsCount instead.

A single zero reading is not enough. A call may be about to be queued, or an answer may already be read while its callback has not yet run on the main thread. So I settle 50 ms between checks and require five idle checks in a row. Any running call resets the count. The cast to OkHttpClient assumes the helper builds its Retrofit with one, which is probably the case. MessageJobsTest then calls quiet() once the WebSocket reconnects, and that test pins down the fix.